Our Hilt-style fragment bases, including the direct-debit result base fragment, rely on in-house copies of the component context wrapper, the component manager and a preconditions helper. These live in several different packages, so the code is duplicated and can drift from how Hilt itself manages fragment components. I want these fragment bases to use Hilt's own fragment component manager, fragment context wrapper and preconditions. The behaviour must not change: the fragment still gets a component-aware context and inflater, and still rejects being reattached to a different activity.

Today DirectDebitResultBaseFragment extends ComposeFragment and implements GeneratedComponentManager. It keeps a contextWrapper typed as our ComponentContextWrapper and a volatile componentManager typed as our ComponentManager. The manager is built lazily under componentLock with double-checked locking. In onAttach(Activity) the code unwraps any existing wrapper back to its activity. If a wrapper exists and the unwrapped activity is not the one passed in, app.support.Preconditions.checkArgument fails with the "should not be retained" message. After that it calls initContextWrapper and, at most once, injects. onGetLayoutInflater clones the inflater into a new wrapper around this fragment, so inflated views can reach the component.

The classes involved are local copies of what Hilt already ships in dagger.hilt.android.internal.managers. The copies sit in more than one package: app.hilt here, and a separate managers package elsewhere. Every fragment base therefore depends on a private reimplementation that has to be kept in line with Hilt by hand. Switching to Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper removes that duplication, since their constructors take the same arguments we already pass.

This is a type swap, not a redesign. I keep the field names, the lock, the injected flag, the WindowUtils.isFragmentContextFixDisabled call and the comments unchanged. The precondition call becomes a fully qualified dagger.hilt.internal.Preconditions.checkArgument, which lets me drop the app.support.Preconditions import. Both onAttach overloads keep their checks. This class calls FragmentComponentManager.unwrapContext. FragmentComponentBase calls FragmentComponentManager.findActivity instead, and I need to confirm that Hilt's class really exposes whichever name each call site uses. The wrapper constructors take both a Context and a LayoutInflater, so I also need to check that Hilt's FragmentContextWrapper offers both forms.

The same migration has to happen in InjectableFragment, FragmentComponentBase, HiltFragment and probably other bases. Where a base imports the interface from components.GeneratedComponentManager, it switches to dagger.hilt.internal.GeneratedComponentManager. Once nothing references the local wrapper, manager and Preconditions classes, they can probably be deleted, but I will search for remaining users first. Anything that casts a fragment's context to the old wrapper type would break, so that needs a look as well.

Tests should pin down the behaviour. The first attach succeeds. Attaching again to the same activity succeeds. Attaching to a different activity throws with the existing message. Injection runs only once across both onAttach overloads. The context returned by the inflater from onGetLayoutInflater is a FragmentContextWrapper tied to the fragment. Repeated calls to the component accessor return the same manager instance.